The favorite summary parsing still relies on JSON types and calls whose names, such as dx4, f, u and n, are unclear, so the code is hard to read and maintain. It should use the standard Gson library API directly, with readable types and method names, like the other JSON handling in the app. The behaviour must stay the same. New-format summaries deserialize normally. A syntax failure still falls back to the old "product_values"/"product_name" format. A null favorite or any other failure still gives null, so saved favorites keep loading.

Today SummaryResult parses a favorite's summary through GsonUtils.getGson().f(SummaryResult.class, json), which takes the class first and the string second. It catches dx4 specifically to try the old format. Every other exception is logged and returns null. A null baseFavorite throws inside the try and lands in that generic catch. tryParseOldFormat parses the string into an object with JsonParser.c(...).e(). It reads the "product_values" array with u(...).d() and indexes it through the public field values.a. It copies each object's entries via t() and n() into a LinkedHashMap, and reads "product_name" with a GsonUtils.isNull guard. Neighbouring deserializers and CartProduct are moving to the com.google.gson types at the same time, so this class should follow.

The fix is a one-to-one mapping onto the standard API. f becomes fromJson, and the argument order flips to string first, class second. dx4 becomes JsonSyntaxException. c(...).e() becomes parseString(...).getAsJsonObject(). u becomes get, d becomes getAsJsonArray, t becomes entrySet, and n becomes getAsString. The odd values.a.get(i) becomes values.get(i), so nothing reaches into the array's internals. I keep the while loop, the LinkedHashMap order and the isNull check as they are. The goal is to rename, not to rework.

The edge case that matters is the exception split. The fallback only works if the library still throws JsonSyntaxException when a string is old-format JSON that does not fit SummaryResult. That is probably true for type mismatches, but I want a test to confirm it. The null-favorite path and the UnsupportedOperationException catch in tryParseOldFormat keep their shape. GsonUtils.getGson() must return the standard Gson and GsonUtils.isNull must accept the standard JsonElement. Both still need a look, along with the other haf imports that remain elsewhere.

Tests should cover five cases. A new-format summary should round-trip. An old-format summary with several value objects should give the product name and a map in insertion order. An old-format summary with a JSON null product_name should give a null name. A null favorite should return null. Input that fails for reasons other than syntax should return null and skip the fallback.